In the video player event handler, the start-icon and start-error cases each store a freshly created VideoMediaEngine in a local variable that is used only once, to call reset(). The throwaway names (mediaPlayer, mediaPlayer2) clutter the switch and suggest the object matters afterward. The code should be tidier with behavior unchanged.

In onEvent, the ON_CLICK_START_ICON branch creates a VideoMediaEngine, assigns it to mediaPlayer, and calls reset() on it. The ON_CLICK_START_ERROR branch does the same with mediaPlayer2. Neither variable is read again, so each name only holds a reference for a single call. The numbered second name probably exists only because both cases share one switch scope, where two locals cannot share a name. I'll call reset() directly on the new instance in both places. The same object gets constructed and the same method runs in the same order relative to the window flag calls and the network check, so nothing observable changes.

I considered a small helper that both cases call. I'm not using it because a single expression is already as short as a call, and a helper would add indirection for no gain. Whether creating a new engine just to reset it really affects shared player state depends on VideoMediaEngine's internals. That still needs a look, but it is outside this cleanup. No tests need to change, since this is a pure refactor. At most, an existing test of the start and error paths should still pass.